Across the app, refresh layouts and adapters are driven through unreadable one-letter calls like k(), h(), j(), y() and v(). The VIP video consumer's k() calls should read as what they do, ending the pull-to-refresh, so its success and error paths are clear to maintain.

In VipVideoConsumer the success branch clears fragment.needsRefresh and then calls fragment.binding.refreshLayout.k(). The error branch shows ErrorStatePage only when needsRefresh is still set, then calls k() too. Elsewhere k() appears next to h(), and the plan is to rename them finishRefresh() and finishLoadMore(). So k() almost certainly closes the refresh indicator, and here it should become finishRefresh(). Behaviour must not change. The other branch, the one that only logs and shows a toast, never touched the indicator or the state page, and I leave it that way.

This has to happen in every file at once. SearchConsumer, PhbDataConsumer, ClassifyConsumer and VideoTypeListActivity also get finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, addFooterView and setOnRefreshListener/setOnLoadMoreListener. The build is the main check: the layout class must really expose these names. A quick manual test should confirm that the spinner still stops after both a successful and a failed VIP load.